CitySelectionFragment and its show override use types with unclear short names (d_2, n_2, B), which makes the dialog hard to read and maintain. The same code already uses AndroidX elsewhere. It should name its superclass, fragment manager and transaction by their real AndroidX fragment types, so readers can tell what it extends and overrides. Its behaviour must not change.

Right now CitySelectionFragment extends d_2. Its show override takes an n_2, gets a B from fragmentManager.a(), calls ft.a(this, tag) and then ft.b(). Any exception is printed and swallowed, so a failed show leaves the dialog hidden. From how they are used, these three types are clearly the dialog fragment base, the fragment manager and the fragment transaction. Nothing in their names says so. The file already imports androidx.appcompat's AppCompatSpinner, so I'll refer to androidx.fragment.app's DialogFragment, FragmentManager and FragmentTransaction directly. The other dialog fragments and the pager adapter get the same renaming so the codebase stays consistent.

I'll keep this a type-only change and leave the method bodies as they are, including the a() and b() calls and the try/catch. Renaming those calls is a separate question that still needs a look against what the types actually expose. The key risk is the @Override on show: its parameter type has to match the superclass exactly, or it stops overriding. A test should confirm two things. Showing the dialog still adds it under the given tag, and an exception during show still doesn't reach the caller.